The order-list fragments, the dispatched list among them, still import the old API package (ApiCallback, RepairApi). That package no longer matches the project's network layer, which is being consolidated under the middleware network package with a shop-level API. They also override the old visibility-loading hook of BaseFragment. The dispatched, closed and to-be-processed lists need to build and fetch their orders through the current network layer and base-fragment hook, with no change to the requests they send.

DispatchedFragment keeps an ApiCallback field holding a DispatchedOrderCallback. requestOrderList calls RepairApi.getInstatnce().OrderManList with page index, page size, five empty strings, orderStatus, orderKeyword, then userId and two empty slots. loadDataOnVisible overrides BaseFragment and shows the loading dialog and fires the request only when loading is false. The rest of the codebase is moving to ResponseCallback and ShopApi in the network package, and the base hook is probably renamed to lazyLoad. So this fragment must follow, or it stops compiling or its override silently stops firing.

I will keep the edit mechanical. I swap the imports, retype the field to ResponseCallback, call ShopApi.getInstatnce() instead of RepairApi, and rename the override to lazyLoad. I keep the misspelled getInstatnce since that is the existing name. The arguments are positional, and ClosedFragment puts userId one slot later and adds "2", so I must not touch the order. I also need to check that DispatchedOrderCallback itself implements ResponseCallback and that ShopApi.OrderManList takes the same parameter list. ClosedFragment and ToBeProcessedFragment get the same treatment. A test should confirm the request parameters are unchanged, with userId in the third-to-last string position, and that lazyLoad skips both the dialog and the request while loading is set.